In VideoObject, the bits above the low byte of data slot 22 hold the filter type that setAudioShape writes. The public getter that reads those bits is named getRotationValue, and setAudioShape calls its parameter just "i". Both names mislead readers and callers. The accessor and parameter should say they deal with the filter type, and behaviour should stay the same.

Slot 22 packs two values. The low byte is the audio factor, which getAudioFactorValue reads and the setter that takes a byte b replaces. The higher bits are written by setAudioShape from its int argument, shifted left by 8. The getter for those higher bits, getRotationValue, returns native_getLong(22) shifted right by 8. Nothing about that value is a rotation: setAudioShape passes a curve shape alongside it, so it is a filter type. I plan to rename the getter to getFilterType and the parameter to filterType. I will also update the comments in both setters so they describe the same field under one name. Keeping the arithmetic exactly as it is matters: the shift by 8, the OR with the preserved byte, and the cast to int.

getRotationValue is public, so other callers may exist. Every reference in the project needs to be renamed together, and code that reaches it through reflection or a native binding probably needs a check. A test should set a filter type and an audio factor in either order, then confirm that getFilterType and getAudioFactorValue each return their own value.